Make the message's permission checks for reply, reply-all, forward and print read consistently. Today they mix capability-style names with a "printable" name, so it is unclear that they express whether an action is allowed. Every caller, including this overflow menu, should use the clearer names without any change in behaviour.

The overflow menu gates four actions on the message. Reply and reply-all visibility come from canReply() and canReplyAll(), the latter combined with shouldShowReplyAll(account). Forward is only ever hidden, when canForward() is false. canPrint() also requires isPrintable() alongside the account's printing restriction. "Printable" reads like a property of the content, and the can-names sound like capability rather than policy. I am renaming these four accessors on the message to an "is…Allowed" form. This is a pure rename, not a wrapper, so the old names cannot linger as a second source of truth. canEdit and canCopy keep their names.

Every call site has to change together or the build breaks. That includes MessageActionsHandler, MessageHeaderView's print check, and ConversationViewFABar, whose comment naming the forward check needs the new name too. The comment in updateMenuVisibility still says canForward, and it is worth a look.

Tests should confirm that behaviour is unchanged. Reply follows the reply permission. Reply-all needs both its permission and shouldShowReplyAll. Forward is hidden only when disallowed. canPrint is false whenever the account restricts printing.